In the public favorite-events grid, pulling to load more does nothing once some events are already loaded: the refresh indicator just closes and no further pages come in. Loading more should fetch and append the next page. Recycled grid cells also keep stale titles, distances, images and click handlers from earlier events.

Right now load() checks whether events is non-null and non-empty. If it is, load() resets isdomore and calls refreshView.onRefreshComplete() without fetching, so exeTask(false) only runs when the list is empty. That makes paging impossible once the first page arrives. The non-refresh fetch should append the next page, so I'll have load() always call exeTask(false). That needs a look: I should check that exeTask manages isdomore and completes the refresh indicator on every path, since load() won't do it any more. Otherwise the spinner could stay open, or repeated pulls could stack requests.

More pages mean more cell recycling. The bind code can throw partway, and the view is returned as far as it was filled, so a reused cell could show the previous event's data. Before binding I'll clear title, distance and gpLeft, set imageView to default_background and drop its click listener. A test should check that a second load appends rather than replaces, and that a recycled cell with a failing bind shows blanks.